In DbHelper's upgrade path, the local variables linkCount and link2Count read as if they count connections. In fact they only record whether this method saved a special connection and therefore must clear it afterwards. That misleads anyone reading the cleanup logic. Rename them so the cleanup condition is self-explanatory. Similar unclear names elsewhere (level, num, rev) should get the same treatment, with no change in behaviour.

The upgrade method asks the connection source for an existing special connection. If it gets none, it creates an AndroidDatabaseConnection on the database and saves it. The finally block clears that connection only when this code saved it; the comment says a pre-existing one is left alone. The marker for this is an int called linkCount (and link2Count for the second block), set to 0 and set to 1 only after saveSpecialConnection succeeds. Nothing ever counts above one, so "Count" suggests a tally that does not exist. Renaming to linkSaved and link2Saved says what the value means: whether we saved it and own its cleanup.

I am keeping the int type and the != 0 test rather than switching to a boolean. That keeps this a pure rename with identical behaviour, including the case where the save throws and the flag stays 0. I am also deliberately not touching the fact that upgradeTables runs twice, which the existing comment already notes. In the companion files the same cleanup applies: level becomes flag in setWebFlag, num becomes column in readBitmap, and rev becomes excess in the trim logic. No test should change. Existing upgrade and trim behaviour should still pass unchanged, and the build should confirm no stray references to the old names remain.